The use cases that build the session overview tables (portal sessions and registered app instances) do not line up with the shared table model. They rely on a row list type and on cell and action parameter names that the shared model probably does not provide, so the screen cannot be built. The session overview must build again against the current shared table and screen models, and still show one row per session with a working end-session button.

Right now `ConvertPortalSessionsToTableUseCase` collects its rows in `TableRowList` from `state`. It builds each `CompactTableCell` with `textHolder` and `showRightMargin`, and each `Modus` with `id`, `label`, `imageData` and `onAction`. These names probably do not match the parameters of the classes in `ag.brz.hr.portal.common.ui.model.table` and of `Modus`, so the file likely does not compile. The sibling app-instance use case has the same problem, and so do its extra `hashing` and `text.StringUtils` imports.

I will not add adapters or keep a custom list type. I will collect rows in a plain Compose `mutableStateListOf<TableRow>()` and pass the model's own parameter names: `text`/`small` for cells and `modusId`/`name`/`icon`/`onUse` for the action. I have to carry each boolean over unchanged. The start label keeps `false` and the formatted creation date keeps `true`. Still, I need to check that `small` really means what `showRightMargin` meant here, or the layout shifts quietly. The `handleDelete(device)` lambda must keep capturing the session of its own row.

The callers break too. `SessionOverviewViewModel` calls the converters with `sessions`/`onDelete` and `appInstances`/`activeSfn`/`onDelete`, which do not match `invoke`'s `appDevices`/`currentSfn`/`handleDelete`. For the portal case I pass `sessions.orEmpty()`, because the loaded list is probably nullable. The same view model and `AppInfoViewModel` also need their `BrzScreenConfig`, `TableRow` and confirmation-event arguments renamed. A test should pin down that n sessions give n rows, that an empty list gives no rows, and that each row's `LogoutPortalSession` action passes exactly its own session to `handleDelete`.